The boolean on the kind 20 and 23 hazard actor is named `looping`, but nothing about it concerns looping. The actor sets it from its `active` state when it loads. The level loader then reads it to decide whether a sprite is handed to a player's trap or shield list. Anyone reading the loader is misled about why those sprites are routed that way. The flag should carry a name that says what it actually governs. Behaviour must stay exactly the same.

Today `PlayerActor.load` copies the base `active` value into `looping`. In the level loader, the three blocks for `player2`, `player3` and `player4` each switch on the sprite `kind`. For kind 20, when `looping` is true the sprite goes to `addTrap` and the case breaks. For kind 23 it goes to `addShield` in the same way. So the flag really answers one question: is this thrown hazard parked in the player's pool of traps or shields? "Looping" suggests an animation or movement property. That is probably why the routing reads as puzzling. The class comment even says the actor rolls and plays a hit animation, which invites exactly that wrong reading.

I want to rename the field to `pooled` and leave its type, its assignment from `active`, and every condition untouched. I considered dropping the field and reading `active` directly in the loader. I am not doing that, for two reasons. The snapshot at load time may differ from `active` later, and changing when the value is read would be a behaviour change, not a clarification. Keeping a dedicated field also leaves the hazard's own state separate from the pooling decision.

The rename touches six reads in the loader: two cases in each of the three player loops, which use indices i, j and k. It also touches the declaration and the one assignment in `PlayerActor`. I still need to search the rest of the project for other readers or writers of `looping` on this class, since any that remain would stop compiling. A test should load a level with kind 20 and 23 sprites in both states. It should check that only those whose flag is true end up in each player's trap and shield lists, exactly as before.